Each network's notification-settings card is built from the same shared card and row state, but every network's builder (Twitter, TikTok, Instagram, X, Tripadvisor and others) passes its fields under different parameter names. We want one consistent naming for the card and its rows: an avatar URL, a title, a subtitle with its icon, the card switch state, the footer summary text, the row items, and a single toggle callback. Every builder should then speak the same vocabulary, making the cards easier to read, compare and maintain. What each card shows and how its switches behave must not change.

Today the Twitter collector maps each network's data into four CardRowItemState rows: direct messages, mentions, retweets and quote tweets. It names their fields titleRes, isChecked and onCheckedChanged. It then wraps them in a NetworkCardState using smallImageUrl, networkName, screenName, iconRes, enabled, summaryNotificationsText, cardRowItems and onCheckedChanged. The other builders name the same things differently. TikTok uses pictureUrl, postState, iconId and onClicked. Instagram uses networkUrl, networkTypeDetail and networkToggle. X uses imageUrl, cardTitle, switchStates and onToggleNetwork. Tripadvisor uses labelId, toggleState and toggleFunction. These are all the same concepts, so one shared state is described in many vocabularies.

I am settling on one set of names for the shared state and moving every call site to it. For the card: avatarUrl, title, subtitle, subtitleIcon, cardSwitchState, footerText, rowItems and onToggle. For each row: title, isEnabled and onToggle. The X builder's rows already use title and isEnabled, which is probably why I am adopting them instead of inventing fresh terms. I could keep aliases or deprecated parameters so that callers migrate one at a time. But every caller builds these states directly with named arguments, so a clean rename with all call sites updated together is simpler and leaves nothing ambiguous. The state classes themselves probably need their constructor parameters renamed, and that still needs a look.

In this file the change is purely a matter of names. The values stay the same. The subtitle is still a Label.Literal of usernameOrScreennameWithPrefix, and the icon is still ic_twitter_circle. The card switch is still on for any state other than SettingsRepository.State.AllOff. The footer list is still built in the order dms, mention, retweets, quoteTweets, with the all_on fallback kept. The closures passed as onToggle are the same classes with the same useCase and data arguments. Row onToggle and card onToggle share a name but sit on different types, so nothing collides.

Beyond the collectors shown, the composables that read these state fields must be updated too. So must any previews, fakes or test fixtures that construct NetworkCardState or CardRowItemState by name, and the Tripadvisor builder's remaining rows. Named arguments make a missed site a compile error rather than a silent bug. The one hazard is a positional call where two Boolean or Int parameters could be swapped, and that still needs a look if the parameter order changes.

Tests should pin down that, for a Twitter data item, the emitted card carries the network's image URL, name and prefixed username. They should check that cardSwitchState is false only for AllOff, including partial states counting as on. They should check that the footer labels keep their order, and that the four rows keep their titles and enabled flags. Invoking a row's onToggle or the card's onToggle should still reach the use case with the same network data.